The job table should show how long a job's last run took. Without that, a user cannot see whether a job ran quickly or hung. The run time should come from the job's recorded start and end of its last run, correct to the second.

A job already records a last run start and end in last_run_start and last_run_end, but those columns are typed as Date in the type information. That probably drops the time of day, so no useful duration can come from them. I retype both as Timestamp so that start and end keep their time. The job can then offer getLastRunDuration, which the user interface can display. The job actions in the job table now stay enabled even with nothing selected, so a job can be created from an empty selection. The actions that need a selected job must enable themselves, and I still need to check that each of them does.

For the test, I create a job from SleepJob with the parameter "2;true" and run it through the existing ausfuehren helper. It has to end OK. Its run duration in absolute seconds must be at least 2, and I cap it below 60 so that a wrong duration, such as one in milliseconds or one taken from date-only values, fails the test.